The record-analysis screen breaks when it is recreated, for example after rotation or a return from the home screen: the question pages do not come back correctly. Tapping buttons before the questions have loaded can crash. A malformed server reply leaves the progress dialog spinning. The screen should reload its questions after recreation, ignore taps until they arrive, and always dismiss the dialog.

When CopyOfActivity_ZhuanXiang is recreated, FragmentActivity saves its fragments and then tries to restore them. Exam_Fragment is built through a constructor that takes the question list and an index, so a restored instance either fails to construct or comes back with no data, and its page shows nothing. A no-arg constructor on Exam_Fragment lets it construct, but its list would still be null. Passing the data through arguments would mean serialising the whole question list. The questions are fetched from the server on every entry anyway, so I would rather not save state at all: override onSaveInstanceState and skip the call to super. A fresh fetch then rebuilds the pager. A test should recreate the activity and check that the second page still shows its question type, 多选题.

onClick reads qList right away, so I return early while qList is empty, except for back_imageViewcopy. qList is probably created when it is declared, which I should confirm. In both request callbacks the JSONException catch leaves the dialog open, so I call Constant.exitProgressDialog there too. The sibling activities need the same guards.